The paywall's switch-action class does not compile. It imports a fragment-manager type that does not resolve, and it checks a generation field that PaywallFragment does not have. The action must build again, and stale trial-row rebuild requests must still be ignored.

The file imports `androidx.fragment.app.h1_2`, and no such class exists, so every use of `h1_2` as a type fails to resolve. That type is meant to be the fragment manager. Rather than rename each use, I'll import `FragmentManager` under the alias `h1_2`, so the rest of the file keeps compiling as written. The trial-rows branch compares `position` against `paywallFragment.trialRowsGeneration`. PaywallFragment probably doesn't expose that field. Its request counter is `transitionCounter`, so I'll compare against that. I still need to check that `transitionCounter` is bumped each time a new trial-rows request goes out. If it isn't, the "newer request replaced this one" guard won't work.

Kind 2, the banner's discount-screen dismissal, probably calls into BelsaRen. A companion helper there needs to remove the DiscountFragment state-safely and hide its container. A test should pin down three things. An older position leaves the rows alone. The current one rebuilds them, with alpha reset and the animation cancelled before hiding. Kind 2 removes the fragment and sets the container to GONE.